Some buttons in the shop app have no art, so they appear as empty squares. Image buttons that use the word-drawing button already show their content description as a small black word in the middle. Round floating action buttons, such as the phone button on the product detail screen, cannot do this and still show nothing. They should show their content description as their word too, in the same 12sp black centred text. Code that treats them as FloatingActionButtons must keep working. Otherwise users cannot tell what these buttons do.

Today WordImageButton keeps its own TextPaint, set up in a field initializer and the constructor. The paint is anti-aliased, uses 12sp text converted through the display metrics, is centred and is black. A private word() turns the content description into a string, or an empty one when it is null. onMeasure widens the button to fit that word plus 8dp on each side, with a 48dp minimum height. onDraw draws the word centred: horizontally at half the width, and vertically by offsetting the baseline with ascent and descent. None of this can be reached from outside the class. A FloatingActionButton subclass can't reuse it, because it can't also extend AppCompatImageButton.

I'll move the shared pieces into package-level static helpers on WordImageButton, so a FAB subclass in the same package can call them. wordPaint(Context) builds the paint, word(View) reads the description of any view, and drawWord(View, Canvas, TextPaint) does the centred draw. WordImageButton keeps its behaviour and simply calls these helpers. The paint field stays final and is assigned from wordPaint(context). I prefer this to copying the paint setup and the baseline maths into a second class, because the two would drift apart.

The new WordFloatingActionButton extends FloatingActionButton, so casts and the FAB API keep working. It overrides only onDraw and draws the word after super. I won't copy the onMeasure widening. A FAB has its own fixed size, and a short word like "Phone" should probably fit. That needs a check against the layout. The layouts that use a plain FloatingActionButton for these buttons, such as fbtn_phone, need to point at the new class. Those buttons also need content descriptions. When the description is null, word() gives an empty string, so nothing visible is drawn.

A test should render each button to a bitmap, clear its content description, render it again, and check that the two bitmaps differ. Drawing must use native graphics for this to mean anything. The test should also check that each button is shown with a non-zero width and carries the expected string. It should cover the product detail header buttons, the phone FAB, and the cart counter buttons on a home rail tile.